Our activities look up their views through a separate id holder instead of the resource ids Android generates from the layouts. Each screen reaches into that holder in a different way (a flat constant, a nested `id`, or a nested `Id`), so the lookups are inconsistent and harder to follow. Nothing forces those values to match the layouts. If they drift, view lookups can return nothing or the wrong view. Every view lookup in the group chat members, media gallery, sharer, likes and related screens should use the standard generated resource ids directly.

Right now `GroupChatMembersActivity` reads every view id from `ViewIds`: `titleText`, `membersRecycler`, `toolbarLeftButton`, `groupChatAddContainer` and `coordinatorParent`. Everything else about the screen already uses the generated resources, including `R.layout.activity_msg_group_members`, the strings and `R.drawable.shape_list_item_decor`. So the ids are the one thing routed through a separate holder. The same pattern shows up in other screens with a different shape each time. `MediaGalleryActivity` uses flat constants like `ViewIds.recycler`, `SharerActivity` uses `ViewIds.id.recycler`, and `LikesActivity` uses `ViewIds.Id.titleText`.

The real issue is that the holder is a second source of truth for view ids. `R.id` is regenerated from the layouts at build time. Whatever `ViewIds` holds only matches if someone keeps it in step. If a value ever disagrees with the generated id, `findViewById` or `findCachedViewById` returns null or a different view. That would surface as a crash or a silently dead button. The three different access shapes also make it unclear which form to use in new code.

I could normalise the holder so every file uses one shape, or make its entries alias `R.id`. Either option keeps an extra layer that adds nothing, since the generated ids are already the authority. So I'll point each lookup straight at `R.id.<name>` and drop the `ViewIds` import in every file that no longer needs it. The names stay identical, so the call sites keep their meaning. Only the id source changes.

The surrounding behaviour in this activity must stay exactly as it is. In `hideLoading` the toolbar button and add container are looked up with safe calls. The recycler is assumed present and gets its adapter, layout manager and divider decoration before `resetMembersRecycler` sets state 1 with count 0. `setLevel` hides the add container and sets state 2 when there are no members. It does nothing when there are members but no pending invitations, and otherwise defers to `super.setLevel`. `showUsers` and `showInvitations` both set state 3 with their own list size, so the count from whichever runs last wins. None of that changes. I should still check that each of these ids is actually declared in the layout this activity inflates, not just somewhere in the project. `R.id` compiles as long as any layout defines the name, so a missing id would only fail at runtime.

This has to cover every file that imports `ViewIds`, not only the ones I start with. The other activities need the same treatment. That includes the Java ones that go through `findCachedViewById`. Once nothing references the holder, it is probably dead, but whether to delete it needs a look at remaining users first. A search for the class name across the project should come back empty afterwards.

For tests, the useful check is that each affected activity finds its views after inflation. For this screen that means `membersRecycler`, `titleText` and `coordinatorParent` resolve to non-null views of the expected types. After `hideLoading`, the recycler should have the members adapter attached. A launch test per screen that drives the loading and empty paths would catch any id whose name exists in `R.id` but not in that screen's layout.